Views across the app get screen adaptation through the cryptic call `a_2.a().a(view)`. Nobody can tell from that what it does. The adaptation calls should read clearly as loading a view into the screen adapter, so the code is easier to maintain, with the same behaviour for every screen.

Right now FragmentHomeRanking applies screen adaptation to its view `v` with `a_2.a().a(v)`, and activities, fragments and view holders across the app do the same. The name `a_2` and the overloaded `a` give no hint of purpose. In this fragment, `a` takes a View. In ClassifyFilterActivity a different `a(this)` takes the activity. I'll switch the View calls to `ScreenAdapterTools.getInstance().loadView(...)`, which probably needs to exist in the screenadaptation package first. I'll do that rather than just rename `a_2`, because it gives both the accessor and the view method readable names.

The activity-level `a(this)` in ClassifyFilterActivity is a separate concern, so I leave it alone for now. That means its `a_2` reference stays. The same goes for BaseFragmentChildDetail, which keeps its `a_2` import next to the new one. Here I replace the import and the single call. A test should check that views loaded through `loadView` get the same scaled dimensions as before.